The comment above the member-query branch in MutualMemberPresenter says "object" where the code checks the parameter `evaluatedObject`. A reader cannot easily match the comment to the condition. The comment should name the parameter it describes, and behaviour should stay the same.

The method looks up the term by the passed `termId`. It calls `queryMutualMembers` only when `memberType == 2 && evaluatedObject != 2`, passing `hpfw` with a default of 1 and `hpcs` with a default of 0 from `activeEntity`. Every other case goes through the member presenter. The comment describes this correctly, but it calls the parameter "object" twice. Someone scanning for `evaluatedObject` could misread "outside object 2" as some other field, or as a general notion of an object.

The fix is comment-only. I replace "object" with `evaluatedObject` in both places and leave the condition, defaults and calls unchanged. I thought about rewording the whole comment, but the logic it describes is accurate, so using the real identifier is the smallest clear fix. Nothing else depends on the wording, and no test is needed because the compiled behaviour is the same.